In SearchTrainListFragment, the three private helpers that reload the train list for the AC, ladies and ladies 3-coach filters have numbered names that say nothing about what they do. Anyone reading or changing the filter logic has to open each body or its doc comment to know which filter it handles. Give them descriptive names, with no change in behaviour.

Each of the three helpers is private, takes the fragment plus the chosen starting and ending station id lists, and picks one of three ways to reload the schedule for one train property. One handles AC, one handles ladies, and the third handles the ladies 3-coach property and also republishes the live train numbers. Their current names, onFilterAppliedLambda53 through 55, are unclear. Only the doc comments and bodies say which filter each one handles, so call sites are easy to confuse. I'm naming them after the filter they apply. That keeps the three visibly parallel and matches the comments. I'm leaving the signatures, parameters and bodies alone.

Because the functions are private, their callers are inside this class. Those callers are probably where the filter selection is dispatched, and every call site needs the new name or the file won't compile. I still need to look for anything that refers to the old names by string, such as reflection or logs. Nothing behavioural changes, so a successful build and the existing filter tests are enough. There is no new logic for a test to pin down.